This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist managers are moving to. It still uses the older names for the loader's timestamp, the parse step and the state checks, the old playlist id field and the old track-setting call on the expander. It also copies cover and asset URLs into expanded playlists when it should carry over the playback settings. The service should build and behave like its sibling managers, so that load, staleness, expand, cancel and the broadcast ids all keep working against the current playlist classes.

Today the load path waits on `playlistLoader` and returns null if it was cancelled or failed. It then computes `age` from `playlistLoader.loadedAt` and marks the playlist STALE when `maxLoadAgeMillis > 0` and the age is negative or above the limit. Otherwise it calls `parse(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader CANCELLED through `isLoading()`/`isParsing()` and cancels the expander through `isExpanding()`/`isPending()`. The loaded and expanded broadcasts and the error broadcast read `playlistId` off the playlist. The expand path builds a `PlaylistExpander` from the id and `baseDir`, copies `coverUrl`, `assetsUrl`, `thumbsUrl` and `iconUrl`, and calls `setTracks(...)` before `build()`.

The trouble is that these member names no longer match the playlist classes the sibling managers now use. In those, the loader exposes `timestamp`, `createPlaylist`, `isPending` and `isRunning` with a `LoaderState` enum, and the playlist has `id` and `name`. The expander is built from id and name, takes `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the original, and adds tracks through `expand(...)`. This service has to follow the same names or it will not compile against that API.

I'll rename each use in place rather than put a wrapper or adapter around the old names. The other managers are being moved straight onto the shared names, and a shim in only this file would keep two vocabularies alive. The expander header fields are the one spot that is more than a rename. The old URL fields are not what the other managers copy; they carry the playback settings and owner class across. So I'll replace the four URL assignments with those four fields, and pass the playlist's `name` instead of `baseDir` to the constructor, as the siblings do.

The logic around the renames must stay the same. The staleness test keeps the exact condition: a limit of zero or less disables it, and a negative age still counts as stale. In `onDestroy`, the loader is not cancelled while status is SAVING, and the loader is still cancelled by setting `state` to `LoaderState.CANCELLED` directly, not through a method. The loader now cancels when pending or running, which matches what the sibling managers check. The expander condition only swaps `isExpanding` for `isRunning`. The cancel-before-expand branch still reports CANCELLED_EXPANDING and sends the error broadcast, now with `playlist2Expand.id`. The broadcast action strings and extra keys stay unchanged, so receivers see the same extras.

Other code still needs a look. Any other reference in this file to the old loader or playlist members, such as the save path or the cancel handling in the start command, has to move to the new names too. Any callers or receivers that read fields off playlists this service produces should be checked so they don't still expect the URL fields on expanded playlists.

A test should pin down several things. A file saved within the age limit loads as FRESH, and one older than the limit, or with a timestamp in the future, ends STALE with no playlist passed on. A limit of zero always loads. The PLAYLIST_ID extra on both the loaded and expanded broadcasts equals the playlist's `id`. An expanded playlist keeps the original's name, load mode, shuffle mode, repeat mode and owner class name, with the tracks from the four resource arrays. When the service is destroyed with a pending or running loader, it marks the loader CANCELLED unless it is saving.